When a user submits a comment on a report item, the server response handler closes whichever comment dialog was opened most recently and saves whatever text is in the comment field at response time. If the user opens another dialog or edits the text before the response arrives, the wrong dialog closes and the wrong comment is shown. The comment and dialog that were submitted should be the ones updated.

In the Submit click listener, the request posts the text of Report_Item_Comment to Update_Report_Comment.php. The PostHanddler callback looks up the shared mCommentDialog field and reads Report_Item_Comment's text again once the response says "Success". Both lookups happen late. The existing comments say so: mCommentDialog "holds the dialog most recently opened", and the text is read "when the response arrives". If another comment dialog opens while the request is in flight, or the user keeps typing, the callback dismisses the wrong dialog and calls item.setComment with text the server never received.

I plan to capture both values when Submit is pressed, in final locals named dialog and comment. The comment local supplies the posted "Comment" field and also the later setComment call, so the local item always matches what was sent. The callback then dismisses dialog only if it is still showing. Rewriting mCommentDialog handling more broadly is unnecessary, because the local capture fixes the race in place. A test should open a second dialog or edit the text before the response arrives. It should then check that the submitted dialog closes and the item shows the text that was posted.